The UI tests each carry their own copy of the "wait up to ten seconds until some node shows this text" helper, and the copies have drifted: one always matches substrings, another takes a flag, a third writes the wait out inline. One shared helper should serve all of them.

AppTest has a private waitForText with an optional substring flag. OfflineTest has its own that always matches substrings. WidgetSyncTest spells out compose.waitUntil(10_000) with onAllNodesWithText by hand. Each one polls onAllNodesWithText(...).fetchSemanticsNodes() for a non-empty result. Keeping three versions invites drift, and OfflineTest's hidden substring default already differs from AppTest's. The shared test helpers file already holds eventually, so I put the wait there as an extension on ComposeTestRule, not as a top-level function that takes the rule. That way call sites read compose.waitForText(...), and it works for createEmptyComposeRule as well as the activity rule.

I keep the 10_000 ms timeout and make substring default to false, matching AppTest. That means OfflineTest's calls must now pass substring = true explicitly. Otherwise "Thursday 17 @" would stop matching the full header text. After the move I drop the private copies and the now-unused onAllNodesWithText import in OfflineTest, and import ComposeTestRule and onAllNodesWithText in the helpers file. The existing tests passing unchanged in behaviour is the check.